The corporate QR code screen still shares through the old WeChat share-card manager. The rest of the app is moving its WeChat sharing, pay and tip dialogs onto the one common share manager. As long as this screen depends on the old class, that class cannot be retired, and this screen's sharing could behave differently from every other screen. The screen should share through the common manager while keeping its current behaviour. When WeChat is missing, no image is made and the user is told. When WeChat reports an auth-denied result, the hint is still shown.

This activity uses ShareCardManager in five places. The click handler for enterprise_corp_qrcode_original_share calls isWxInstalled to decide between generating the image and calling startWxShare. The handler message for that id calls shareCard with the saved image path and the wxSdkListener. The inner WxSdkRespListener implements ShareCardManager.LinkMessageCallback. On result -100 it calls showTip with the HTML hint. Other callers, such as the red-envelope pay helper, the flow-card result screen and the home-school invite screen, are being switched to ShareManager with its nested WxSdkRespListener. The interface keeps the onWxSdkRespCallback(int, String) shape, so I can do the same here.

The change itself is a rename of the class and the callback interface. The onWxSdkRespCallback body, the statistics calls and the generateAndShare flow stay untouched. I am not adding an adapter around the old class, because the aim is to remove the old class. ShareManager now has startWxShare(Context), which returns a boolean and, when WeChat is missing, goes through setupCard to notifyNotInstalled. It also has showTip(Context, CharSequence), which shows an OK dialog on an Activity and falls back to a toast otherwise. This activity passes itself to both, so the dialog path applies.

startWxShare now returns a boolean. I can ignore it here, because that branch only runs when WeChat is already reported as not installed. I still need to confirm two things in ShareManager. It must expose isWxInstalled() with no arguments. It must also have a shareCard(Context, String, String, String, boolean, WxSdkRespListener) returning boolean, because wxShareStarted is assigned from that call. The existing comment, which says no image is made when isWxInstalled() is false, stays accurate.

A test should check three things. With WeChat absent, tapping the share button does not generate an image and the not-installed notice appears. With WeChat present, the image path reaches shareCard and the share-success statistic is still sent whatever the call returns. A -100 callback result shows the auth-denied tip dialog on this activity.